Several settings features that show a title and a group of radio choices each carry their own private copy of the same helper that builds a radio button, sets its id and text, and adds it to the group. The to-do auto-delete option, the widget shape option, the target date option, the show-seconds option, the author-show option and the usage grid column option all repeat it. The copies have already drifted: some take a string resource and others take a string. These features should share one common radio-feature base so the behaviour is defined in one place and stays consistent.

Right now AbsAutoDeleteTodoFeature extends AbsVBFeature with CommViewFeatureRadioBinding and has a private addButton(int id, int text). That method creates a RadioButton from getContext(), sets its id, sets its text from the resource id and adds it to vb.radioGroup. onInit adds the off and on buttons only when the group has no children, then checks onId or offId based on the stored "auto_delete_todo" value. CommSquareFeature and TargetDateFeature do the same with int resources. ShowSecondFeature, AuthorShowFeature and AppUsageStatsGridColFeature have the same helper but take a String. Six near-identical copies is the real problem.

I'll make a shared CommRadioFeature in the comm feature package. It extends AbsVBFeature over the radio binding and owns one addButton. Every radio feature then extends it and drops its private copy and the RadioButton and binding imports. The signatures differ, so the shared helper needs a single text type. I'll take a CharSequence, which covers the String callers without changes. The int callers pass getContext().getText(resId) instead of the raw id. I'd rather not overload with an int version, because that keeps two ways to do one thing. getText also keeps any styled resource text.

The button ids stay the same: offId and onId from View.generateViewId() here, todayId and pickId from View.generateViewId() in TargetDateFeature, and fixed R.id values elsewhere. The guard on getChildCount() still stops duplicate buttons when onInit runs again. The check and listener calls are untouched. Other radio features elsewhere in the project probably carry the same helper and need a look. A test should show that each feature still builds its buttons in order with the right ids and labels, builds them only once across repeated onInit calls, and checks the button that matches the stored value.